On the personal info screen, opening the gender picker and pressing OK without choosing anything should keep the gender the user already has. Today the saved gender can change in this case, so a user silently gets the wrong gender just by opening the dialog.

The existing login test already edits the profile and confirms that the server stores gender "2" along with the new name and birthday. The gap is a second visit. The gender dialog probably does not preselect the user's current value, or the positive-button handler reads a choice variable that only gets set when an item is tapped. Either way, confirming right away saves a default instead of the real gender. I will seed the dialog's checked item, and the value the handler saves, from the current user info held in Session. I will not special-case an untouched dialog, because then the label and the request could still disagree. I also need to check how an empty or unrecognised gender code maps to an item, so that it does not fall back to the wrong index.

The test should pin the visible behaviour down. It relaunches PersonalInfoActivity, clicks the sex row and presses the positive button on the latest AlertDialog. It then waits until Session.getUserInfo() returns a different object, which shows the save round trip has finished. Finally it asserts that the label reads "男" and that user().gender is still "2".